In DriverProfileProvider, the methods that store the driver profile and the ratings open a Realm write but never guarantee it ends. If copying the object throws, the write stays open on that instance. The instance is also never closed. Both writes should always finish cleanly, committing on success and rolling back on failure, and release the Realm instance afterwards.

Right now putProfile and the ratings-saving method each take Realm.getDefaultInstance() and call beginTransaction, copyToRealmOrUpdate and commitTransaction in a straight line. The existing comment already warns that a step throwing in between leaves the write open. If copyToRealmOrUpdate throws, commitTransaction never runs and the transaction stays open. Whatever the caller does with that instance afterwards is then probably in trouble. Neither path ever calls close(), so each call leaks a reference to the default instance.

I'll wrap each sequence in try/finally. In the finally block I check isInTransaction() and call cancelTransaction() only if the commit didn't happen, then always close(). I could use executeTransaction with a lambda, but that changes the shape more than needed and still wouldn't close the instance. Keeping the same explicit begin/commit pair matches the comment, which I'll update to say a failure cancels the write. The original exception still propagates, which is what I want. Tests should confirm three things: a failing copy leaves no open transaction, nothing partial is persisted, and the instance is closed on both the success and failure paths.